The new-post screen and the screens built on it (sharing to a circle, posting a trade share), plus the ask-a-question screen, no longer build. Their code reaches views through the generated data-binding classes using field names that do not match the current layouts. The base post screen uses one name for the rich text editor and the subclasses use another, though both work on the same binding type. I want every one of these screens to refer to the views the layouts actually declare, so the app compiles again and posting, sharing and asking behave exactly as before.

The post activity keeps everything about the rich editor behind one binding field. initRichEditor hands it to RichEditBuilder along with the topic and user lists and the topic colour, resolves a preset topic into it, sets the hint, attaches a SimpleTextWatcher that drives updateSendButton, and raises the soft keyboard. The send path reads its raw text, its real user list and its real topic list. replaceUserNamesWithIds calls getRealText on it, and onActivityResult feeds it the results of the @-user and topic pickers. Today every one of these goes through mBinding.richText.

The subclasses ShareCircleDynamicActivity and PostTradeDynamicActivity work on the same ActivityNewDynamicBinding but call the editor etContent. A single generated binding cannot expose the one editor under both names, so at least one side is wrong. The rename that probably sparked this is in the layout ids. The layout needs a look to confirm it, but the name that fits all three classes is richEditText. The included sub-layouts have the same problem. ShareCircle calls them includeTopic and includeShare, and PostTrade calls the share block layoutShare. The checkbox/topic include probably needs to be includeDynamicCheck, and the share or chapter include includeDynamicChapter, for both subclasses.

I am fixing the Java references rather than renaming the layout ids back. The ids are shared by several activities and maybe by other includes. Working back to whichever old id each class happened to use would mean picking between richText and etContent, and one class would be broken either way. Aligning every caller with one set of layout ids is the smaller and more consistent change.

AddAnswerAsk has the same mismatch with its own binding. Its content edit field and its three reward boxes need the current names, contentEdit and reward5Box, reward10Box and reward15Box. The order of the reward boxes in checkBoxs must not change, because the index-to-coins mapping, (i + 1) * 5, depends on it. In PostTradeDynamicActivity the private getIntentData probably clashes with a method of the same name further up the hierarchy, since a private override with weaker access will not compile. I am renaming it to getShareIntentData and keeping the call in onCreate before fillShareContent, because fillShareContent reads the fields it sets. Other binding users in the project still need a search for richText, etContent, layoutShare, includeTopic and includeShare.

Behaviour has to stay exactly the same. The send request still starts from the trimmed raw text and replaces it through getRealText when there is a user list. The REQUEST_TOPIC_JUMP result still goes to resolveTopicResultByEnter, not resolveTopicResult. The hint in the base class is set only when topicName is blank. ShareCircle's updateHint still skips shareType 4, and its prefill still moves the cursor to the end of realShareContent. The join-topic prefix still needs both the checkbox checked and a non-blank topicName2.

The main check is that the project compiles with the generated bindings. Beyond that, a UI test should open the post screen and confirm that typing non-blank text enables send and blank text disables it. It should pass a preset topic and confirm it lands in the editor, and return a user and a topic from the pickers and confirm both are inserted. For the subclasses it should check that the share container becomes visible with its title, image and price, and that the join-topic checkbox starts checked when shareType is above zero.